The config fetched from "/config?token=" is thrown away today, because its model class has no fields. Saving it stores "{}", and the next launch gets nothing back. The app's secrets should be kept exactly as the server sent them, so that saving the config and restoring it later both keep every field.

Right now ConfigEndpoint is an empty @Serializable class. Decoding the server's reply into it probably drops every key, so whatever gets persisted under "config_endpoint_json" has no content. I could add typed fields, but I don't know the full set of keys the server sends, and I would have to keep those fields in step with the server. Making ConfigEndpoint a typealias for JsonObject keeps the payload whole without me knowing its shape. The BravoIdentity and AnyJson code stays as it is.

The config package aliases the same name and also has an empty CometChatSettings class, so I'm turning that into a JsonObject too. Tests that called ConfigEndpoint() or CometChatSettings() now have to build an empty JSON object instead. An empty object should still save as "{}". One test should store a served config and check it is saved verbatim. It should then check that the next launch reads the stored copy rather than fetching "/config" again.